The server base address is hard-coded in many places: in the constants interface, in the feedback URL, and as literal strings in several screens and the message receiver. This makes pointing the app at another server error-prone. There should be one place that defines the base address and can be overridden at runtime. The current address stays the default.

Right now Constants.HOST is a fixed literal. Most endpoint constants already build on HOST, but FEEDBACK repeats the full address instead of deriving from it. Several classes also bypass the constants entirely and inline the literal: MessageReceiver, AFeedback, AOrderDetail, ASourceInfoDetail, and ViewSourceInfoPic. If the server moves, someone has to hunt down every copy, and any copy that gets missed silently keeps talking to the old host.

I'll make HOST read the system property "ylgj.host" and fall back to the current address. That lets the base address be overridden without touching source, and the default behaviour stays the same. FEEDBACK becomes HOST plus "/user/feed_back". Each inline literal becomes Constants.HOST plus its path, importing Constants where the class doesn't already implement it. The image URLs still append the decoded path directly to HOST, so HOST must not end in a slash. A test should check that FEEDBACK and the other endpoints equal HOST plus their suffix, and that HOST falls back to the default when the property is unset.